On the carried-load screen, finishing a load leaves stale cards: the finished load's card can stay on screen instead of both cards being fetched fresh. Also, opening the screen with a finish-load request reopens the finish prompt on every later reload, not just once.

In onFinishLoad the fragment calls loadShipping(true) and loadReserving(true), but shippingLoad and reservingLoad still hold the loads fetched earlier. The card for the load that was just finished is probably drawn again from the field that still holds it. So the UI doesn't reflect the finish. The fix is to null both fields before the two reload calls, so each is fetched again. The alternative would be to touch each load method, but the state held in the fields is the real cause. Both reloads then run from an empty state.

Separately, the IS_FINISH_LOAD argument is read with getBoolean and triggers finishLoadClick, but it stays in the Bundle. Any later reload re-reads it and prompts again. I'll remove the key right after reading it, so it acts as a one-shot trigger. A test should check that after a finish both loads are requested again, and that a second reload with the same arguments doesn't call finishLoadClick.